Custom views reach their styleable attribute IDs through several differently named groups on ResourceIds: StyleableIds in some places, Styleables in others. This inconsistency makes the code confusing and fragile. Every view should use a single, consistent accessor for styleable attributes.

DisplayRatioFittedFrameLayout's applyAttributes reads its declared attributes through ResourceIds.StyleableIds, both for the styleable array passed to obtainStyledAttributes and for the displayRatio index. Other views such as REScalableTextView, REListSectionHeader, REIndeterminateProgressBar and RERippleTouchFeedbackView use ResourceIds.Styleables, and VDrawer uses StyleableIds. Two names for the same kind of lookup make the resource holder hard to reason about. They also force the views to track which group they belong to.

I'm consolidating everything onto ResourceIds.Styleable and updating this class's two references to match. The parsing of the "w/h" ratio string, the empty check and the try block stay as they are. Only the accessor changes. The same rename has to happen in every view that touches the old groups. The other name mismatches I come across, Layouts versus LayoutIds, Ids versus ViewIds, and getLayoutInflater versus getLayoutInflater2, get aligned at the same time. A compile of the whole project is the real check. A simple inflation test should confirm that a layout setting displayRatio still yields the expected ratio.